The activity code is full of redundant casts that lint and the IDE flag. Examples are (Button) on every findViewById result and (Button)v in the menu click handler. These casts add noise, hide real warnings, and make the button-setup blocks harder to read. Remove them throughout without changing behaviour, so the codebase builds cleanly against the current SDK's warnings.

In the menu screen, onCreate fills menu_buttons[0..6] with seven explicit (Button) casts on findViewById. The menuButtonListener's onClick compares menu_buttons[indx] == (Button)v. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts are redundant. In onClick, comparing a Button reference against a View is already a legal reference-identity check. The cast there only adds a possible ClassCastException if some non-Button view ever got this listener. Dropping it keeps the identity comparison the same and the 7-button loop unchanged.

I want the cleanup applied consistently rather than in one file. The same pattern appears in the preferences screen, the list activity, the play activity's button table, feedback, and the HTML view. I will also tidy the float-casting in the image crop math, which reads the same with a single cast, and remove a now-unneeded final copy of position captured by a Runnable. No behaviour should change. The check is that the project still compiles, lint no longer reports redundant casts, and the menu and play buttons still dispatch the same indices.